When imperial units are selected, horizontal speed is shown as "Yd/h" even though the value is miles per hour. Also, each saved point stores five altimeter readings instead of its four, with the third repeated. This inflates the replayed height chart and misstates speeds.

With unidades set to 2 and the bird not climbing, axisSpeed is scaled by 0.68182, which is probably the ft/s-to-miles-per-hour factor, yet axisUnidad is set to "Yd/h". The number is right but the label is wrong, so I only change the label to "M/h". I leave the climbing branch, which stays in "ft/s", and the rounding as they are.

getAltimetros joins mAltura[0], [1], [2], [2] and [3], so every stored point carries a duplicate third reading. I expect replay splits this string and plots every piece, so the pitch chart gets five entries per frame instead of four. I drop the repeated index rather than changing the readers. That way the string matches the four readings the point actually holds.

Tests should check that a saved point's string is exactly four values, for example "888_877_866_856" at frame 44 of the sample flight. They should also check that the replayed height series has 1 + 63 × 4 entries, matching the accelerometer series. I still need to check whether flights already stored with five readings have to keep loading.